Stored upload records can come back with the wrong row id once ids grow beyond the range of a short. Resumed uploads then point at the wrong record. Separately, closing the upload database handler leaves it holding a stale, closed database and instance, which breaks any later use after a close.

When the pending uploads are read, the loop over the cursor reads the ID column with getShort and stores it in a long. Any id above the short range therefore wraps or truncates. Later updates or deletes keyed on that id would probably hit the wrong row, or no row at all. The fix is to read the column with getLong. That matches the variable's type and SQLite's 64-bit rowid, so no other conversion is needed. The PARTNO read through getInt is fine as it is.

The close method closes mDatabaseHelper but keeps references to mSQLiteDatabase and to the static alluploaddbhandle. A later caller could then be handed an instance wrapping a closed database. Setting both to null on close lets the next access build a fresh handle, assuming the instance getter checks for null, which I still need to confirm. A test should store a row whose id is above 32767 and check that it reads back intact. It should also check that a fresh handle opens and works after close.